The exhibitor details screen relies on helper listener classes whose names, GalleryChangeListener and DismissListener2, do not say which screen or dialog they serve. They are easy to confuse with similar helpers in the press and brand fragments. Rename them so each name says what it is for, with no change in behaviour.

In ExhibitorDetailsFragment, the gallery's data-changed callback is a GalleryChangeListener. It shows the gallery container only while the adapter has items. The cancel button of the material group chooser dialog uses DismissListener2. Neither name ties the class to the exhibitor screen. The "2" suffix says nothing, and the other fragments have their own gallery listeners with names that don't match. I want the names to read as owner plus role. The gallery one becomes ExhibitorGalleryChangeListener, in line with the press and brand fragments. The cancel one becomes MatGroupCancelListener, because it closes the chooser without opening a group.

The rename touches the two class declarations, their constructors and the two construction sites here: setOnDataChangedListener and setNegativeButton. Constructor arguments and behaviour stay the same. I still need to check that nothing else in the package builds the old classes. There is no new logic to test. Compiling proves the rename is complete. A quick manual run should confirm the gallery container still toggles and cancel still just closes the dialog.